The red-packet send screen's input handling uses throwaway local names such as s1, s2, trim and trim2 for the text read from the money and packet-count fields. That makes the validation logic hard to follow: a reader has to trace each variable back to its field to know whether it holds the amount or the count. The same habit shows up across the packet module in lambda parameters and locals. The wanted outcome is that these locals say what they hold, with no change to behaviour, messages or limits, so the checks are easier to review and maintain.

In the packet-count watcher's onTextChanged, the trimmed text of the count field is held in s1, and the money field's trimmed text is fetched into s2. The code parses s1 into inputNumber, shows a toast and a red notice when it is at most 0 or above 100, and otherwise clears the notice and, if s2 is non-empty, parses it to check the amount against 200. In completeInputNotice, the same two fields are read into trim (money) and trim2 (count) before both are parsed under a try. Because the names carry no meaning, and the order flips between the two methods (s1 is the count while trim is the money), the bound checks are easy to misread.

I plan a pure rename. In both places the count text becomes numberText and the money text becomes moneyText. Using the same pair of names in the watcher and in completeInputNotice makes the two methods read alike and removes the order confusion. I am not pulling the parsing into a helper or collapsing the second Integer.parseInt(numberText) into the already-parsed inputNumber, even though that call is redundant. That would be a separate behavioural cleanup, and keeping this step name-only leaves the try/catch, the toast texts, the notice colours and the 1/100/200 thresholds exactly as they are.

The only risk in a rename is shadowing or a missed reference inside these scopes. numberText and moneyText are each local to their own method or callback, and they do not collide with inputNumber or moneyAmount. I still need to check that nothing else in the anonymous TextWatcher uses those names. The rest of the module has the same pattern in lambda and callback parameters (aBoolean, s, v1, aLong) and in a local called besitmap1, so I'll rename those in the sibling fragments and the rain dialog at the same time. Examples are success, empty, balance, message and tick, chosen from what each LiveData or timer emits.

Since behaviour should not move, a test should pin the existing outcomes. An empty count clears the notice. A count of 0 or 101 produces the respective red notice. A valid count with money below 200 flags the money notice. completeInputNotice still enables the button only within the documented case, where 200 over 20 enables it and 200 over 21 does not. A clean compile plus these checks should be enough.